The Koin DI definitions in the main views module are hard to read. They implement `Function2<...>` explicitly, some import `kotlin.jvm.functions.Function2`, and some resolve dependencies with the verbose three-argument `scope.get(X::class, null, null)` form. They should use idiomatic Kotlin function types and the plain reified `get` call, with behaviour unchanged.

Each factory and definition object, such as PrivacyPresenterFactory, HomePresenterFactory and SearchInteractorDefinition, declares itself as `Function2<Scope, DefinitionParameters, T>`. A few also import the JVM `Function2` interface directly. PrivacyPresenterFactory and HomePresenterFactory look up their interactor with the class literal and two nulls, while sibling definitions already call the reified `scope.get<T>()`. Both forms work, but the mix is noisy and ties the source to JVM-specific types. The plan is to switch each supertype to the Kotlin function type `(Scope, DefinitionParameters) -> T`, which is the same interface, so `override fun invoke` stays valid. Where the explicit import becomes unused, I drop it.

In the two presenter factories, `scope.get<PrivacyInteractor>()` and `scope.get<HomeInteractor>()` should resolve the same definition as before, since the qualifier and parameters were null anyway. I should confirm that the Koin version in use defaults those arguments to null.

The Context-from-first-parameter contract stays as it is. A quick test that resolves each presenter with a Context parameter should still pass unchanged.